In a patient's health record, deleting a photo from one of the photo groups (X-ray, tests, other) leaves that group's "add" tile broken. Tapping it no longer opens the picture picker, so the doctor cannot add a replacement photo without leaving the screen. The booking screen's photo list should also keep working after a deletion. A deleted photo should leave the add tile usable.

Today `addPhoto` in this test takes the last child of the group's RecyclerView and calls `performClick` on its `R.id.img`. That path fires the listener even when the view is hidden, disabled or detached. So it cannot catch a tile that a user can no longer tap. After a delete, the adapter probably rebinds the trailing add tile in some broken state, such as stale visibility or a lost listener or position. I still need to look at the photo adapters behind `rv_X`, `rv_Test`, `rv_Else` and the booking `rv`. The real fix belongs there, in other files.

On the test side, I am switching `addPhoto` to Robolectric's `shadowOf(view).checkedPerformClick()`. That click refuses views that are not actually shown and enabled, so every existing caller now checks that the tile is really usable. I am also adding a test that runs, for each of the three groups on the record opened for 周敏: add "胸片", tap 删除, confirm with 确认, idle, then add "心电图". It uses a real PNG written into the temp folder and set through `picture.dir`. If the tile is dead, the second add fails because the picker activity never opens. The booking test gets the same shape with its single `rv`.